TrailerGaodeFragment carries explicit casts that do nothing. The view lookups for the map-control widgets cast the results of findViewById to ImageView or TextView. The markers returned by the AMap marker-adding calls are cast to Marker. The IDE and lint flag these as redundant, and they add noise to code that is otherwise simple. The wanted outcome is the same fragment with those unnecessary casts cleaned up. Behaviour must not change: the same views are bound, and markers are created, tagged and shown exactly as before.

In the view setup, the fragment binds the locate, left and right image views and the normal, satellite and address text views. Each goes through an explicit cast on view.findViewById. On the line directly above, mImageViewConcern is already assigned without a cast. That works because findViewById is generic on the API level this project probably compiles against, so the target type is inferred from the field. The casts on the other six are leftovers. Similarly, mGaodeMap.addMarker(markerOptions) already returns a Marker. The cast in the method that builds the per-device marker and the cast in addVirMaker before showInfoWindow are therefore redundant.

I'm simply dropping the casts rather than changing any field types. That keeps the diff minimal and consistent with how mImageViewConcern is written. It also relies on the compile SDK providing the generic findViewById. That should already hold, or the existing uncast line would not compile. I still need to check that each field's declared type matches the widget in the layout. A cast only ever checked that at runtime. With inference a mismatch would still throw a ClassCastException at the same point, so nothing is lost. The Marker imported here must be the AMap Marker type that addMarker returns, otherwise removing the cast would not compile. That is worth a glance at the imports.

No other code has to change, and behaviour is identical. The marker still receives the bundle with key_imei and key_type and is added to mMarkerList. The virtual marker still shows its info window. Compiling cleanly is the real check here. A quick manual run of the map screen should confirm the controls respond and the markers appear as before. A dedicated test adds little for a cast cleanup.